When the sound list screen is opened without tab 1 or tab 2, for example when it is started with no tab at all, the grid stays empty. Nothing is shown and there is nothing to tap. Tab 1 and tab 2 work. Any other tab value should show the cat cards instead of a blank screen. Separately, every tap on a card opens an asset file descriptor that is never released, so repeated taps keep leaking file handles. Each tap should release its descriptor once the sound has been handed to the player.

In onCreate the adapter is chosen by an if on tab. Tab 1 builds XJJlauangeAdapter1 and sets it on catrecview. Tab 2 builds XJJlauangeAdapter. Nothing else creates an adapter, so for any other value the RecyclerView has no adapter and shows nothing. The class comment says this outright. The click handlers already have an else branch that reads from listcat, so a card list for other tabs was clearly expected. I am turning the tab 2 condition into a plain else. Tab 2 and every other value then get XJJlauangeAdapter. Per the comment, that adapter binds listdog for tab 2; for other values it should bind listcat. I will update the class comment to say so. I am not adding a third adapter, because the existing one already handles the non-dog case.

In both click listeners, each branch opens an AssetFileDescriptor through getAssets().openFd, passes it to play, and drops it. It is never closed, so each tap leaks a descriptor. I will close it right after play in all three branches of both listeners. That only works if the player has already taken the data source by the time play returns. The AudioPlayer's play(path, listener) probably sets the data source and prepares within the call, but I should confirm that before relying on it. The sister activity XJJCatdoglanguageMainActivity has the same pattern and needs the same close. If openFd throws, nothing was opened, and the existing IOException catch still applies. If play throws, the descriptor stays open. A try-with-resources would cover that too, but a plain close keeps the edit small and matches the surrounding style.

For a test, I want to build the activity with Robolectric and no tab extra, then check that catrecview is populated with the cat cards. Checking a specific position's label is a good way to do that, and it pins down that the default path binds listcat rather than leaving the grid empty. The existing tab 1 and tab 2 assertions should still pass unchanged.